The test methods in MobJobsTest, and in the other test classes, all start with job-number prefixes such as j45_, j46_ and j52_. These prefixes point back to an old planning list. They make the reports harder to read, and they will go stale as soon as jobs are renumbered or split. I want every test name to say only which behaviour it checks, for example walkerWoolWearRules, with no tracking number in front. Nothing in the tests themselves should change. Names that describe behaviour hold up longer and are easier to search for.

In MobJobsTest, every @Test method name begins with a job tag. The walker tests use j45_, the hive tests j46_, the carrier tests j47_, the shambler tests j48_, the sugarage tests j49_, the zombie parasite tests j50_, and the curse and undead orb tests j51_ and j52_. After the tag comes a readable camel-case description, such as walkerSplashesPoisonAtCloseTarget or hiveSpawnsOnDirtAtNight. The same pattern shows up in SettingsTest, QuestCardJobsTest, ProjectileJobsTest, ClientJobsTest and JunkJobsTest. The tag tells a reader nothing the rest of the name doesn't already say, and it ties the code to a numbering scheme that lives somewhere else.

The fix is to drop the jNN_ prefix and keep everything after the underscore exactly as it is. I'm not going to rewrite the descriptive parts. They already read as behaviour statements, and renaming them further would make the history harder to follow without any real gain.

I also thought about other ways to keep the job number. One is a Javadoc line on each test. Another is the "// ---- J45 walker" section comments that already exist in the file. Those comments already do the grouping, so I'll leave them in place. The method names become plain descriptions, and anyone who wants the job mapping can still find it in the section headers.

There are a few edge cases to check. Two methods could end up with the same name once the prefixes are gone. Within MobJobsTest every suffix is already unique, so that can't happen here, but I still need to check each of the other files. ClientJobsTest has two j56_ methods and two j59_ methods, and ProjectileJobsTest has two j32_ methods; their suffixes differ, so they don't clash. A second risk is that JUnit 4 would normally run methods in whatever order the class's @FixMethodOrder annotation asks for, if it has one. If any class sorts by name, dropping the numeric prefix changes the run order. I should check whether a class relies on @FixMethodOrder(NAME_ASCENDING). If it does, I need to confirm its tests don't depend on each other, for example through shared static state in SoDCore or Host. The names also appear wherever a build script, CI filter or document lists individual tests. Those references probably need updating too, so I'll grep the project for "j4", "j5" and the other tag forms.

Beyond the classes already named, other test files are probably in the same state, and I'll sweep them in the same pass so no tagged names are left behind. Since these are plain method names, no production code should need to change. Reflection-based lookups by name are the one exception, and I'll check for them.

There is no new behaviour to test. What matters is that the whole suite compiles and every renamed test still runs and passes with the same assertions. Test bodies stay unchanged, for example the world setup with daytime set to false and the difficulty loop in parasiteTurnsKilledZombiesIntoParasites. After the run, I'll confirm the total test count reported for MobJobsTest matches the count from before the rename. That confirms no method was dropped or lost its @Test annotation along the way.